The register screen can crash when it comes back into view. Its view is reused so typed text survives. If that saved view no longer has a parent when the screen is shown again, the app fails. It should just redisplay the screen with the typed text intact.

In onCreateView, RegisterFragment inflates R.layout.activity_register only the first time, when thisView is null, and calls initPage. On every later call it keeps the same thisView, casts thisView.getParent() to ViewGroup and calls removeView on it right away. That assumes the old parent is always there. If the framework or the container has already detached the view, getParent() returns null, and removeView then throws a NullPointerException. The fix is to detach only when a parent exists. In either case the same view is returned, so typed text is still kept. I could instead re-inflate every time, but that would lose the entered text, which is the whole reason the view is cached.

The comment above this code should say the detach happens only if a parent is still present. A test should recreate the fragment's view after the cached view has lost its parent. It should check that nothing is thrown and that the typed text is still there. A second test should cover the normal case, where a parent still exists, and confirm the view is detached and re-attached without error.